The board sheet code still talks to the old shapes of its collaborators. It reads the customize sheet's done button and content view through getter calls, and it announces board changes on the user's general event bus with the old user-event type. Those no longer match how the customize sheet and the user session are meant to be used. Deleting a board and editing its title or description should be announced where section listeners expect them, so screens showing boards stay current. Opening the sheet should keep working as it does now.

Today `showSectionSheet` builds a `TopicCustomizeSheet`, fetches its done button with `getDoneButton()` and hands `getContentView()` to `showWithSheetView`. The transformer then keeps the button sitting just above the sheet, which peeks at two thirds of the layout height. `TopicCustomizeSheet` is a Kotlin class, so these are better read as properties: `doneButton` and `contentView`. Nothing about the peek height or the transformer has to move.

The bigger point is event delivery. `deleteBoard` posts `UserEvent(EventType.BOARD_REMOVED, currentUser, section)` on `currentUser.eventBus`. `editTitleAndDescription` posts `UserEvent(EventType.BOARDS_CHANGED, …)` on the same bus. Board changes are section-level notifications, so I am sending them on `currentUser.sectionEvents` as `ServiceEvent` with `ServiceEventType.BOARD_REMOVED` and `ServiceEventType.BOARDS_CHANGED`. The user and the section travel along just as they do now. I could instead keep posting on `eventBus` and forward to the new stream, but that keeps two paths alive for one fact. I would rather every poster and listener agree on a single stream. Subscribers that still listen on `eventBus` for these types need a look, because they would stop hearing about board changes.

The conditions stay as they are. BOARD_REMOVED goes out only when the server reports success. An unsuccessful response and a request error both still end in the same failure toast. BOARDS_CHANGED is posted in `doOnNext` after the usage log and before the success alert, and the section refresh still follows only a successful edit.

Separately, `FlipboardActivity.onBackPressed` no longer dismisses a showing bottom sheet by itself. It now asks the registered back handlers, last added first. The section sheet probably needs such a handler, and I still need to check where that belongs.

Tests should pin down three things. A successful delete delivers exactly one BOARD_REMOVED carrying the section on `sectionEvents`. A failed or errored delete posts nothing and shows the toast. A successful title edit delivers BOARDS_CHANGED.